The first-run user guide screen is written against names that do not match the public support-library API. Its pager adapter extends a class called `p` and overrides single-letter methods such as `a` and `b`. Its page listener is `ViewPager.f`, and the title colour lookup goes through `a_2.c`. Because of this, the screen does not build against the real library, and the code is hard to read. The guide should use the standard pager adapter, page-change listener and colour-lookup calls. Its current behaviour must stay the same: four pages, and the indicators update whenever a page is selected.

Right now the guide adapter extends `p`. It returns 4 from `b()`, and the two-argument `a(container, position)` inflates `pager_item_user_guide`, fills in the logo, the title colour and the texts, and adds the view to the container. The three-argument `a` removes the view, and `a(View, Object)` compares the view with its key using `equals`. The listener passed to `viewPager.a` has three methods: `a(int, float, int)`, `a(int)` and `b(int)`, and only `b(int)` calls `updatePageViews`. These names are unclear. Because of the overloading, the compiler cannot tell me which library callback each one should be. I have to map each one from its signature and its body, not from its name.

The mapping follows from what each method does. The count is `getCount`, the inflating method is `instantiateItem`, the removing method is `destroyItem`, and the equality check is `isViewFromObject`. On the listener, the one with a float offset is `onPageScrolled`. The only real decision is between `a(int)` and `b(int)`. The body that updates the indicators has to be `onPageSelected`, so the empty `a(int)` becomes `onPageScrollStateChanged`. Its parameter is still called position even though it receives a state. It is unused, so I leave it alone. The listener is registered through `addOnPageChangeListener`, and the colour comes from `ContextCompat.getColor`. I'm renaming these in place because adding a shim or a wrapper layer would only keep the confusing names alive.

The same work is needed in `MainActivity`, `HomeworkListActivity`, `PersonalFragment` and probably other screens, where the RxJava, Umeng and fragment types have the same kind of names. A test should check four things: the guide reports four pages, each page has the expected logo and title colour, `updatePageViews` runs on page selection and not on scroll-state changes, and a destroyed page is removed from the container.